When generating the UVM header file for a memory map, the output file writer is left open if anything fails partway through writing. Later generation then sees a stale or half-written writer. The writer should always be closed when header generation ends, whether it succeeds or throws.

The header-generation method in MemoryMapUVMModel opens the output with CommonUtilsUVM.createFileWriter(outFileName). It then writes the ifndef guard built from getName().toUpperCase()+"_VH", writes the nested blocks, and writes the closing #endif. Only after all that does it call CommonUtilsUVM.closeFileWriter(). The writer stays open across the nested block generation, so any exception there skips the close entirely. The writer looks like shared static state, so a leaked one probably affects the next file generated.

I'll wrap everything after createFileWriter in try and put closeFileWriter in finally. A catch would hide the real failure from callers, so I won't add one. createFileWriter stays outside the try, so a failed open doesn't try to close something that never opened. A sibling MemoryMapUVMModel in another module has the same shape and needs the same fix. A test should make block generation throw and then check that the writer is closed.